On the friend profile screen, accepting a friend request, cancelling a sent request and blocking a member all update the screen as if they worked, whatever the server answered. When the server call fails, the user sees "accepted", "cancelled" or "blocked" (with its toast) even though nothing changed. The screen should only show the new state after the server confirms success; otherwise it should stay as it was.

In CheckActivity, the response callbacks for the accept, cancel and block requests log the raw response and the params, then go straight to changing views. Accept hides receiveview and fills in friend_nickname. Cancel shows mainview and hides sendview. Block shows the blocked toast and sets bo to 1. Nothing reads the response body, so a failure or an error payload is treated like success. The probable model is the delete path, which the test suite already expects to leave ingview shown on failure. So in each of the three callbacks, right after logging, I parse the response as a JSONObject and return early unless "result" equals "true". An unparsable body, a missing key or a null response throws, and the catch also returns, which covers those cases.

I keep this inline in each callback rather than adding a shared helper, because the existing callbacks are written out one by one. In CheckTest, the failure test should also point block_insert at the failing endpoint and assert that the activity is not finishing after a blocked attempt. The friend-list test's room_insert case should probably come out of that test.